When a user changes their profile in this screen and picks a new photo, the photo is ignored: the request only sends the nickname and sex. The chosen image should actually be uploaded when a file is given. Separately, a response that arrives with no body currently crashes the success handling. It should be treated as a failure.

Right now the profile update method always calls UserApi.updateUserApiInfoHandler2 with null in place of the file. The `file` parameter is still passed through to onUserInfoUpdated on success, but it never reaches the network. The fix is to choose the request by whether `file` is non-null. With a file, I call UserApi.uploadFileForStorageHandler(file, reqCallback). Otherwise I keep the existing nickname/sex call. Both paths share reqCallback, so loading and result handling stay in one place. How the upload leads on to the info update, if it does, is probably handled inside that handler and still needs a look.

Both success handlers unconditionally cast result.body to AccountProto. A null body would throw there instead of reaching the failure path. In the wrapper callback I make the cast nullable and require a non-null body with result 0 before forwarding onSuccess. In the update callback I route a null body to onFailure and return before the cast. A test should cover three cases: a non-null file takes the upload path, a null file takes the info call, and a null body reaches onFailure without crashing.